Every getter that reads an enumerated attribute or a child specification has to cast the result to the type it just passed in as a class argument, for example (GridType) getAttributeAsEnumerated(GRID, GridType.class). These casts are noise and are not checked at compile time. The lookups should return the requested type directly so callers need no cast.

Today getGridType, getLocation and getMethod in BinStatisticSpecification all call getAttributeAsEnumerated with the wanted class and then cast the result. That means the helper probably returns a general supertype. The same pattern shows up in the sort, scale, region, summary, smooth, tree layout and faceting specifications, and getChild and getChildrenAsArray do the same thing there. I want the lookup helpers to be generic in the class parameter, so the return type follows from the Class argument. That is a change in the shared base class, which I still need to look at.

Once the helpers are generic, every caller's cast becomes redundant, so I drop them all the same way, including in the files I am not opening now. Behaviour should not change. Each getter still returns null when the attribute is unset, and it resolves stored names through the same enum class. The array case needs care: getChildrenAsArray must actually build an array of the requested component type, not an Object[], or callers will hit a ClassCastException at runtime. A test should pin down that each getter round-trips its setter's value, returns null when unset, and that getLayers and getFacetLevels return correctly typed arrays.